The Canto hack code in CantoHacks carries a lot of noise that makes it harder to read and review. There are redundant casts on sound event values, explicit empty varargs arrays passed to packet-sending calls, a double-negated health comparison that hides the real threshold, and imports that exist only to support that clutter. I want this class, and its neighbours in the mod, cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same sounds, the same packets to the same players, and the same damage values.

The malfunction path in CantoHacks disables the target's Canto for 120 ticks, sends electric spark particles and plays the respawn anchor deplete sound. If the target is a ServerPlayer, it sends a CantoMalfunctionPayload and shows a translated message. The Blackwall death handler sends a BlackwallDeathPayload to the victim, and the burn helper plays the same deplete sound at a volume that depends on whether the target is primary. Each sound call casts the result of SoundEvents.RESPAWN_ANCHOR_DEPLETE.value() to SoundEvent. Each PacketDistributor.sendToPlayer call passes an explicit empty CustomPacketPayload array as a trailing argument. None of this changes the result. It is simply clutter, and it is the only reason the SoundEvent and CustomPacketPayload imports are there.

The casts can go because value() on the holder probably already returns a SoundEvent, and playSound takes one, so the compiler has nothing to narrow. The trailing empty array fills the varargs slot for extra payloads. Leaving it out lets the compiler build the same empty array, so the call reads as "send this one payload to this player". Once both are gone, the two imports are unused and I remove them as well. I'd rather strip these at the source than add a helper around playSound or sendToPlayer. A wrapper would only move the noise somewhere else.

The damage function is the one spot that needs care. It currently tests !(target.getMaxHealth() >= 80.0F). I want to write it as getMaxHealth() < 80.0F, which matches the comment's wording of "under 80 max health". The two forms differ only for NaN. The negated form treats NaN as under 80, and the direct comparison does not. A living entity's max health should never be NaN, so I accept this. Still, it is the one edge where the rewrite is not purely a change of spelling, and I want to say so rather than hide it. Everything else in that method stays as it is: the flat 18 or 8 for weak non-players, and for everyone else 12% or 6% of max health, clamped between 1 and 16 or 8.

The same kind of cleanup applies in a few sibling classes, and I'll do them together so the codebase stays consistent. CantoAdvancements casts the item supplier to Item. EvveniaClientConfig casts its lambda to IConfigScreenFactory even though the target type already fixes it. EvveniaConfig's ADD cooldown formula has extra parentheses and casts. BlackwallBurnServer casts its particle suppliers to SimpleParticleType, which leaves an unused import behind once the casts go. I also need to check whether other classes use the same explicit empty-array pattern with sendToPlayer.

For tests, the damage function is the useful thing to pin down. A non-player mob with max health just below 80 gets 18, or 8 when chained. A mob at exactly 80 falls into the percentage branch. A 20-health player takes 2.4, and a 200-health mob is capped at 16. Beyond that, a clean compile with no unused-import warnings, plus a quick in-game check that the sound and both client payloads still arrive, should be enough.